The UI lambdas in the message item, such as the long-click handler that opens the menu and the bubble text content, implement the unclearly named interfaces ie.a_2 and ie.p_2 through methods named A and n0. This is hard to read and does not match how Compose and Kotlin expect callbacks to look. They should implement the standard Kotlin function interfaces with invoke, the same way the rest of the UI code does.

Right now ShowMenu extends kotlin.jvm.internal.Lambda but implements ie.a_2, and its single entry point is A(), which sets expanded to true and returns Unit. MessageText implements ie.p_2 through n0(composer, changed), which builds the text style and draws the text. Neither name says what the type is, even though both behave like Function0 and Function2. Callers elsewhere, for example StartChatButton, Tab and ChatScreen, are moving their parameters to kotlin.jvm.functions types. A lambda that still implements ie.a_2 would then no longer fit a Function0 parameter, so these classes have to move with them. I am switching to Function0 and Function2 and renaming the methods to invoke. The bodies stay exactly as they are.

I could keep the ie interfaces and add bridge adapters, but that keeps two parallel callback types around for no benefit. Anywhere that calls .A() or .n0() on these objects directly also has to become invoke(), as ChatScreen's InitChatLambda already does, so I still need to look for such call sites. A test should check that a long click still opens the menu and that the bubble text renders with the menu anchored to it.